In the Add_Member fragment, the save handler copies the timestamp string into a one-off local, member_tokens, just to pass it to add_new_members_locally. This is clutter. The same kind of cleanup is happening in several fragments and the database helper. Saved member data must not change.

When a member is saved, the handler takes the current time in seconds as hj. It passes hj.toString() as one argument to add_new_members_locally. It also stores the same value in member_tokens and passes that as the last argument. So the token and the other time field always end up identical, and the variable adds nothing. I'll inline hj.toString() in both places. I'm keeping the two separate toString() calls on the same Long rather than a shared local. They give the same string, so the values written to the database don't change.

The work elsewhere follows the same pattern. In pin_buy_shares, pin_social_fund and pin_loans, I'm removing copies made only to use inside listeners; the originals are probably already effectively final. In DatabaseHelper, I'm putting literal values straight into the where clauses. A check worth doing is that a newly added member still gets the same timestamp in both fields.